Activities attach their page models to the content frame in inconsistent ways. They use several helper names and different ActivityLauncher packages. This makes the screens hard to read and maintain. Every activity, including the third-party login bind-mobile screen, should use one uniform attach call and one launcher import.

ThirdLoginBindMobile1Activity reads the "thirdRegistInfo" serializable from ActivityLauncher.getExtras() and sets it on loginPage.userInfo. It then hands the page to ModelViewBinder.bind with getContentFrame(). Its ActivityLauncher already comes from the extends_ui.activity package. The other activities are being moved to DimenUtils.attachModel, replacing bind, bindModel, attach, inject, showModel, display and similar calls, so this one should follow. I'll swap the ModelViewBinder import for DimenUtils and call attachModel with the same two arguments.

The order matters and must stay. userInfo is assigned before the model is attached, and the comment says the bound view relies on that. I'm assuming attachModel renders the model the same way bind did. That still needs a check in DimenUtils, along with whether ModelViewBinder has any callers left. A test should open this screen with "thirdRegistInfo" in the extras. It should confirm the content frame shows a view for loginPage that already has that registration data.